Inviting someone from the "invite family or friend" flow does nothing once a contact is picked. The app remembers which contact was chosen, but no text goes out and no invitation is recorded, so the person never hears about the app. The phone-book "invite" button also behaves differently from the other SMS invites. Without SMS permission it opens the messaging app instead of asking for permission. Picking a contact should invite that person by SMS straight away and record the invitation. Every SMS invite, including the one from the phone-book list, should behave the same way.

Right now the contact picker's result handling in `LilHiveParentActivity.onActivityResult`, and the override in `UserHomeNavigationActivity`, only store `data.getData()` into `uriContact`. The comment says the name is read later in `retrieveContactName`, but nothing in that path goes on to send anything. So the pick ends silently. Separately, `InvitationActivity.sendSmsInvite` has its own full copy of the invite logic. It loads the user from `users/{uid}` and falls back to the `obvono_invite_deep_link` remote-config value when the user has no deep link. It builds a `PhoneInvitationDO`, appends the beta invitation code in beta mode, and writes it under `youInvitedPhoneNumber/{uid}/phoneNumbers/{phone}`. Then it either calls `SmsManager` directly or opens an `ACTION_SENDTO` intent. That duplicates what the inherited `sendSMS` is meant to do.

The cause is that the parent activity has no single entry point that takes a phone number, a name and an invite type and drives `sendSMS`. Both the picker path and the phone-book path need exactly that. I'll add `inviteBySms(phoneNumber, name, type)` to the parent. It sets `phoneNo` and `contactName`, loads the user, resolves the deep link with the same remote-config fallback, and calls `sendSMS` with the existing description, "<name> invited you" as the title, the link and the type. Next to it I'll add `inviteContact(uri)`. It calls `retrieveContactName`, queries `CommonDataKinds.Phone` for rows whose `CONTACT_ID` matches the URI's last path segment, strips non-digits from the first number, and keeps its rightmost ten digits with `StringUtils.right`. Both `onActivityResult` implementations then call `inviteContact(uriContact)` right after storing the URI.

I'm routing through `sendSMS` rather than keeping the hand-rolled version in `InvitationActivity`. That way there is one place deciding how the record is written and how the SMS is sent. `sendSmsInvite` becomes a one-liner: `inviteBySms(phoneNumber, contactNames.get(phoneNumber), "friend")`. The now-unused imports `Uri`, `SmsManager`, `Toast`, `PhoneInvitationDO` and `UserDO` go away. One behavioural difference follows. Without SEND_SMS permission the phone-book button should probably now ask for the permission, as the other invites do, instead of jumping to the messaging app. I still need to look at whether `sendSMS` appends the beta invitation code the way the removed block did. If it doesn't, beta-mode phone-book invites lose that line.

On edge cases, a picked contact with no phone rows gets no invite. `moveToFirst` fails, and the cursor is closed either way. Numbers with a country code or punctuation reduce to their last ten digits. A shorter number passes through whole, since `right` returns the full string when it is shorter. The picker path uses the activity's `invitationType` field, so whatever opened the picker has to set that before launching it. If the user record doesn't exist, nothing is sent.

`StringUtils` from commons-lang3 is new to the parent activity. I should confirm the dependency is already on the classpath.

The tests should pin down both paths. For the picker, I'll grant SEND_SMS, click `invite_family_friend_btn`, and return a contact URI. The test then checks that `youInvitedPhoneNumber/{me}/phoneNumbers/9812345678` holds the contact's name with `invitedAs` set to "family". It also checks that the last SMS went to 9812345678 with text ending in the user's link. For the phone book, the first tap without permission should record a request for SEND_SMS. After granting it, a second tap should write the record and send the message.